The lineup enum in the network messages package is called `LineupSlotType`. The name misleads readers, because the values name whole lineups such as the spar defense lineup, not individual slots. We want the code to call this type `LineupType` everywhere it is used, so the name matches what it means.

In this abstract stats class, `getRequirement()` is declared to return `LineupSlotType`, and the class imports that type from the network messages package. Its values, such as `SPAR_DEFENSE`, name which lineup a battle mode needs, not a single slot. The field `WarLineupInfo.lineupType` already uses the word "lineup". The type is going to be renamed to `LineupType`. That means the import and the abstract return type here have to change to match. Nothing else in this class changes.

I am renaming the type outright rather than keeping a deprecated alias. An alias would leave two names for the same concept. Because this is a plain rename, every subclass override has to change too, for example `BasicDifficultyModeStats`, along with its field and constructor parameter. So do the UI `getOwnerTeam()` overrides, the match `Hero`/`Flag` interfaces, and the validator that calls `tryValueOf` on the enum class. I still need to check for any serialized or reflective use of the old class name. A full compile is the main test.